Callers that get fragments from an ARouter `FragmentProvider` must add `as Fragment` to each `createFragment`/`create` result. The store dialog and home screen are full of these. The provider contract should state that it returns a Fragment, so callers need no casts and a wrong type is caught at compile time.

In `StoreDialog`, each `addChildFragment` block except the `frag_warmth` one navigates an ARouter path to a `FragmentProvider`. It then calls `createFragment(getHostActivity())` and casts the result with `as Fragment`. `HomeMainRsnFrag` does the same with `create(parentOwner())`. This implies the provider methods are probably declared with a looser return type. A bad implementation would then only fail at runtime with a ClassCastException. I'm tightening the `FragmentProvider` method signatures to return `Fragment`. After that, every call site can drop the cast, and the `androidx.fragment.app.Fragment` import becomes unused in both files.

The cast on `navigation() as FragmentProvider` has to stay. ARouter still returns an untyped object, so the existing comment about ClassCastException remains accurate for that cast. Every `FragmentProvider` implementation behind these routes needs its return types updated to match; I still need to find and check all of them. The main check is that everything compiles. At runtime, the store dialog's `frag_shell` container and the home market, daily-challenge, mail and treasure fragments should still appear as before.